Several Android API calls in the payment and UI code pass bare integer literals where the framework defines named constants. Examples are the toast duration `1`, visibility `4`, and window flag `1024`. This is hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In MiniStdAlipay, both pay paths check isCanPay(). When the Alipay app is missing, they show a toast saying so and set paycode to 2. That toast passes the literal 1 as its duration. The value happens to equal Toast.LENGTH_LONG, but a reader has to know that, and lint flags it because the parameter expects one of the annotated duration constants. The same habit shows up elsewhere: MainHandler and CreateOrderHttpRequest also pass 1 to their toasts, and other classes use 4 for visibility, 0 for scrollbar style, 1024 for the fullscreen window flag, and 2/3/4 for package enabled states.

I'll swap each literal for the constant with the same value: Toast.LENGTH_LONG here, and the matching View, WindowManager.LayoutParams and PackageManager constants in the other files, adding imports where needed. Nothing else in these methods changes, so the duration, paycode and flow stay as they are. I won't switch to LENGTH_SHORT or touch the messages, because that would change behaviour. There is no real runtime test for this. The check is that it compiles and the lint duration warning goes away.